The credit-order payment code in the order confirmation screen is hard to read and maintain. The package list request and the Alipay and WeChat credit payment requests are wired up through short, unclear names (a subscriber type `h_2`, and chain calls `t0` and `r5`) instead of the ordinary RxJava names. Nobody can tell at a glance what these calls do. The wanted outcome is that these three requests read as plain RxJava, with the same threading and the same callbacks as today, so that the payment flow can be followed and safely changed.

Today `loadCreditPackageList`, `payCreditOrderByAlipay` and `payCreditOrderByWeChat` each take an observable from `RetrofitUtil.getHttpApi()`. Each one passes it through `.t0(BasePresenter.schedulersTransformer())`, subscribes with `.r5(new h_2<BaseBean<...>>() {...})`, and hands the result to `addSubscription`. From the arguments and the overridden `onError`, `t0` probably applies a transformer and `r5` subscribes with a subscriber. The names themselves are unclear, and the same pattern appears in sibling screens and presenters.

I'll swap the import of `w.h_2` for `rx.Subscriber`, and change `t0` to `compose` and `r5` to `subscribe`. The anonymous subscriber bodies stay as they are, and so does the transformer. The other order confirmation activity moves to `MvpPresenter.observableTransformer()`, but I'm keeping `BasePresenter.schedulersTransformer()` here. Changing which transformer is used is a separate question from naming, and mixing the two would make any change in threading hard to trace. I also need to check that `subscribe` returns a type that `addSubscription` accepts, and that `schedulersTransformer()` types line up with `compose`.

The same conversion is needed wherever these names appear. `CreditPayActivity`, `UserCenterPresenter` and the other order confirmation activity are among them, and probably more, so a project-wide search for the `w.` imports is worth doing. The bar for a test is that the project compiles and that these three requests behave as before. The package list should still arrive, and Alipay and WeChat credit payments should still launch, with callbacks on the same thread as now. The empty `onError` handlers are untouched, so failures stay as quiet as they are today.